In the use history list, a row whose status is not "0", "1", "3" or "4" shows whatever distinction label a previously bound row left in the recycled view. Such rows should show an empty label so that no row displays a wrong status.

Inside the try block, the binding code sets `holder.distinctionTextView` from `data.getStatus()`. Status "0" sets one label, "1" sets `R.string.use`, and "3" or "4" set `R.string.cancel`. Any other status leaves the text untouched. List views reuse their holders, so a row with an unexpected status (for example "2", null or an empty string) keeps the label of whatever row used that view before. That label shows up as wrong data while the user scrolls. The comment above the block says these statuses set no label, and that missing assignment is exactly the cause of the bug.

The smallest fix is a final else branch that sets the text to an empty string. I keep the clear inside the if/else chain instead of resetting the text before it, so each status is written exactly once. `"0".equals(...)` already handles a null status, which now also falls through to the empty label. The comment needs rewording to say that the label is cleared. A test should bind a "1" row and then an unknown-status row to the same holder, and check that the label ends up empty.